The banner videos use their own play button, but it cannot do what the player's built-in start button does (play, pause or resume). The custom button should give exactly the built-in behaviour, so playback and the banner's "which video is playing" tracking stay consistent.

Today JzvdPlayer extends JzvdStd and only adds a VideoPlayerCallback. That callback reports when playback starts, pauses and completes, so the banners know which video is active. The start button's logic lives in the library's clickStart, which is probably not public. A custom play button outside the player therefore has no clean way to trigger it. I could make the button call performClick on the library's start button view, but that depends on the view's internal listener and its visibility. I could also rebuild the play/pause/resume state checks myself, but they would drift from the library's handling.

I will override clickStart as public and simply call super. The behaviour stays the library's own, including the first-play and resume paths. The callback overrides should still fire, because the state changes go through the same code. That needs a look, though. The banner code then has to call clickStart from its custom button. A test should check that, in each state (idle, playing, paused), the custom button does the same as the built-in one and that the callback is notified.